The Robolectric test helpers repeat the same flows across packages. Driving a new user through the login screens and binding an inviter's code exists once in the home-tab helpers and again in LoginTest. Logging a phone in over raw HTTP is written separately in the mine-package Remote class and in Api. The raw POST to the stub backend is also duplicated, and the copies differ in header names and error handling. Waiting for the home tab's fragment is private to the home helpers. These flows should be shared test support, so every test logs in and reaches tabs the same way and a change to the login screens is fixed in one place.

HomeJobs currently carries its own loginUnder(phone, inviter). It starts LoginPhoneActivity, types the phone, asks for an SMS code and waits for the backend to record it, then types the code, ticks the checkbox and taps register. Next it waits for a started activity and moves on to LoginInviteCodeActivity. There it types the inviter code, confirms, waits again, takes the HomeActivity and waits until UserSession has user info. HomeJobs also has homeTab(home), which waits for HomeActivity.getFragments2 to hold a HomeFragment whose view exists. LoginTest has a private logIn(phone) that covers the first half of this, up to the point where the next activity starts. The second half is the same screen script, copied.

The backend-side login is duplicated as well. Api.user sends /sms/send, reads lastCode and calls /user/login for the token. Remote.login does the same. Each class also has its own HttpURLConnection POST helper. Api's helper sets BackendServer.TOKEN_HEADER and a UTF-8 content type. Remote's helper hardcodes a "token" header and the literal "00000". That drift is what I want gone.

I will move these flows into TestSupport, since every package already depends on it for start, type, click, next, waitUntil and backend. The helpers split into layers. submitLogin(phone) drives the phone screen and returns the LoginPhoneActivity once the next activity is started. That return value fits LoginTest, whose tests check where login goes next: to the invite screen or straight home, with login finishing. login(phone, inviter) builds on submitLogin to go through the invite screen to a HomeActivity with user info loaded. post(token, path, json) is the single raw call. signIn(phone) is the SMS-plus-login call that returns a token. tab(home, HomeFragment.class) generalises homeTab, so other tabs can be awaited the same way. I do not want one do-everything login with flags. LoginTest needs to stop early, while HomeJobs and the API-level helpers do not.

Some details to watch. The inviter path assumes the user is new. A seeded phone goes straight home, which is why LoginTest calls next(login, HomeActivity.class) directly. The shared login helper should only be used with fresh phones, as leaderWithPaidMember does with newPhone(). post must stay raw: it returns the JSON even when the answer is not OK, so tests that expect failures can still inspect it. Checking for success stays in Api.ok and Remote.call, which both assert BackendServer.OK. Remote now asserts instead of throwing IllegalStateException, so a failed call reports as a test failure. tab() has to keep waiting for both the fragment list and the fragment's view, or newbieDialog will race the update check again.

Beyond these files, HomeJobs drops its R, shadowOf and login-activity imports, and its class comment no longer mentions the login or the home tab. LoginTest drops logIn and imports submitLogin. Api.user and Remote.invitee call signIn. Api gains faceChecked, split out of verify, probably because some test wants the face check without a trade password. Any other caller of loginUnder or homeTab still needs a look.

The existing tests are the check. LoginTest's invite-screen and go-home cases exercise submitLogin. leaderWithPaidMember and newbieDialog exercise the full login and tab(). The mine tests that go through Remote.invitee exercise signIn and post. All of them should pass unchanged, with the token after login still matching the backend user's token.